The class behind the audio task screen is named PlaybackClient, and its members handleRequest and refresh have generic names. That hides what the class does: it manages audio tasks, not just playback. The class and these members should get names that say what they do, so callbacks like the request result handler read clearly and are easier to maintain.

RequestCallback implements the controller's nested ResultCallback and keeps a reference to the controller plus an int action. In onResult, action 1 passes data.getJSONObject("request") to handleRequest and stops. Action 0 and every other value make the same call and then call refresh. A missing "request" key throws JSONException before anything runs. None of this behaviour should change. Only names move: the type becomes AudioTaskController, handleRequest becomes onRecordUpdate (it applies an updated task record), and refresh becomes schedulePoll (it queues the next status poll instead of redrawing right away). I'm keeping the redundant switch and its comment as they are, so the rename carries no logic change.

The rename reaches beyond this file. Every implementer of the nested ResultCallback, including AudioAddListener, has to refer to AudioTaskController, and so do AudioClickListener and MediaErrorListener2. The same sweep renames ToastHelper to TextSetter and the lottery and novel classes, so I'll check that everything compiles together. Field names like processor stay as they are. A test should pin down that action 1 only updates the record, while action 0 and other values update it and then schedule a poll.